In the theater item binding, the local that holds the favourite icon's tint is called `viewModelGetColorsGetHighlight`, but it actually holds `colors.tintBasicIcons`. The name suggests the highlight colour, and the nearby comment says highlight is the wrong colour on this page. Readers could easily "fix" the wrong thing. The local's name should match the value it holds, with no change in behaviour.

In `executeBindings`, the local `viewModelGetColorsGetHighlight` starts at 0. When `viewModelGetColors` is not null, it is set from `viewModelGetColors.getTintBasicIcons()`. It is then passed through `Converters.convertColorToColorStateList` into `icFavorite.setImageTintList`, but only when `getBuildSdkInt() >= 21`. The comment above the read already explains why `tintBasicIcons` is used: on this page, highlight is the dark palette's card colour. So the value is correct and only the name is wrong. Someone reading the name could think the icon is tinted with highlight, or could swap in `getHighlight()` to make the code "consistent" and bring back the dark-card-colour problem.

I am renaming the local to `viewModelGetColorsGetTintBasicIcons`, the same way the other locals are named after their getters, such as `viewModelGetColorsGetOnBackground`. That means three places change: the declaration, the assignment and the use in the tint call. The initial 0, the null guard, the API 21 check and the `onBackground` text colour all stay exactly as they are. Since nothing changes at runtime, no new test is needed. An existing check that `icFavorite` is tinted with `tintBasicIcons` on API 21 and above, if there is one, should still pass. The other files changing alongside this one still need a look to see whether they refer to the old name.